The CryptoUtils.encode helper in the Android IoT SDK relies on java.util.Base64. That class is only available on Android from API level 26, so the SDK fails on older devices. Encoding should work on every Android version the SDK supports and still return the same single-line Base64 string.

Right now encode converts the text to UTF-8 bytes and calls Base64.getEncoder().encodeToString from java.util. On Android, java.util.Base64 only exists from API 26 onward. On older devices, calling encode probably throws a NoClassDefFoundError, or lint flags it as a NewApi error. The framework's android.util.Base64 has been around since API 8, so I'm switching the import to that class. I'm not adding a version check with two code paths, because one implementation is simpler.

The main edge case is the flags. android.util.Base64 with DEFAULT adds line breaks, which java.util's basic encoder never does. I'll pass NO_WRAP so the output keeps the same padded, single-line form it has today. Null input still turns into the string "null" through String.valueOf. Other spots in this class that might use java.util.Base64 still need a look. Once android.util.Base64 is imported, the java.util name would clash with it anyway. A test should check that a long string encodes with no newline and matches the standard Base64 of its UTF-8 bytes. That needs Robolectric or an instrumented run, because android.util is stubbed in plain JVM unit tests.